Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into an existing /sdcard/pid_<number>.txt file. Because cmdline separates arguments with NUL bytes, the written name can carry trailing NULs or extra arguments, so a process named "app" does not reliably produce "app8479". The reader opened for this is also never closed. The file should hold exactly the process name plus its number. The reader should be released once the name has been read. An empty cmdline should keep producing "null" plus the number as it does now.

Right now each block in Framework295Presenter opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. That is the whole read. If /sdcard/pid_<n>.txt already exists, the block writes processName plus its number with a FileWriter. The same shape repeats for 8479, 7643, 7177, 919, 3608, 5899 and 9058. The reader is never closed, so each call leaks a file handle until garbage collection.

The cause of the wrong content is readLine itself. It ends a line only at '\n', '\r' or end of stream. cmdline has no line breaks, only NUL separators and a trailing NUL. So readLine returns the whole buffer as one string, with the NULs still in it, and often the extra arguments too. The fixed comment near the 8479 write even says the output includes "any NUL characters kept by readLine". That is the behaviour I want to remove.

The fix is to close the reader right after readLine, then cut processName at the first '\0' if there is one. I use indexOf and substring instead of split("\0")[0], because split takes its argument as a regex. Another option is a shared helper that every class calls. The same block appears in many files, so it is tempting. But the sibling classes I am touching (Relational112Effect, Promise21Container, Payload229Vm, Repository168Model and others) each keep this logic inline. I would rather keep each block self-contained and identical across them than add a new dependency in the middle of this fix. Where a sibling builds the reader inline with new BufferedReader(...).readLine(), I pull it into a local so it can be closed.

Edge cases. An empty cmdline makes readLine return null. The null guard leaves it null, so "null8479" is still written, and the existing comment about that stays accurate. If the very first character is NUL, the cut yields an empty string and the file gets just "8479". I accept that, since there is no name to report. A string with no NUL at all is left untouched. The check runs only inside the existing outer try, so a failure to open /proc still skips the write entirely, as before.

Besides the seven blocks here, I need to update the comment at the 8479 write so it no longer promises NULs in the output. The comment above the first readLine still says trailing NULs are included, and it needs a look so it matches the new behaviour. The other files get the same edit and the same comment touch-ups. There are probably further copies elsewhere in the project, and I should search for every readLine on cmdline so none is missed.

A test should feed in cmdline contents and check what lands in the pid file. "app\0" should become "app8479", and "app\0--flag\0" should also become "app8479". A name without a NUL should come through unchanged, an empty file should still give "null8479", and a leading NUL should give "8479". It should also check that nothing is written when the target file does not exist, and that the reader is closed after a successful read.